The first-run intro misbehaves in two ways. On a device whose language is not English, the RSS feed's pubDate text (English day and month names) fails to parse, so a newer feed item no longer brings the intro back. The intro's marcom pages should also stay hidden until all three have finished loading, then appear together. Both behaviours need tests that hold them in place.

The date parsing in ResourceConfig builds its SimpleDateFormat with the default locale, so under a German default "EEE" and "MMM" expect German names and parsing returns null. I make the formatter use Locale.US, which matches what feeds actually contain, and update its comment. Passing the device locale in some other way would only move the same bug. In the test for a newer feed item showing the intro again, I set the default locale to Locale.GERMANY first, so the test fails under the old parsing and passes only with English names. Changing the JVM default locale can carry over into later tests, so I still need to check whether the test base or Robolectric resets it, or whether I should restore it myself.

For the intro pages, I want the welcome test to check that the pages appear only after all three have loaded. I take the WebView with id marcomWebView from the scroller's first view and call its WebViewClient's onPageFinished twice through the shadow. After those two calls the page must still be GONE. A third call must make it VISIBLE. That checks the count of finished loads and not which page sent them, so it pins "shown once all three have loaded" without depending on each page's own client. The test needs imports for View and Locale.